Today the start screen never works out where the user is. Only the city pick fills in the city, district, POI and coordinates. The start should take one Amap location fix and store that place, so the app opens home in the user's own district. Tests should set the place by handing the app such a fix rather than writing stored values by hand.

Right now MallTest's setup writes city, city_id, district_name and poi straight into SharedUtil, plus lat/lng and gdlat/gdlng through a loop over the "" and "gd" prefixes. Other test bases do much the same. That only stays correct while those hand-written keys match what the app itself would store. Once UserBaseStartAc saves its own location result in onLocationChanged, the tests should go through that same path. Then the stored keys, including the city_id lookup from the local city table, come from real code and not from a hand-kept copy. So I'm swapping the puts for locate(fix(34.7499, 113.6153, "郑州市", "中原区", "建设路60号")), a shared helper probably defined in AppTestBase.

cityid is not one of the keys onLocationChanged writes, so I keep that put. The fix has to land before Http.isOpenMall is set, because I expect locate to run the start screen, and the start screen sets the mall switch. city_id will only be stored if 郑州市 is in the city table. ErrandTestBase used to save that row itself, so the helper or the test base probably needs to seed it, and I still need to check that. StartTest should pin down three cases: a normal fix stores its values, a fix with no POI falls back to the street, and a fix with an error stores nothing.